Several places in the spreadsheet viewer class call helper methods under names that, as far as I can tell, do not match the helpers the class actually provides. The affected calls cover inline cell-text positioning after auto-fill, getting the selected chart before the chart dialog opens, hiding the filter popup, dismissing open popups, reporting exceptions from key handling, and selecting the active sheet tab. The class should build again and each of these paths should reach the helper it is meant to reach. Behaviour should stay as it is: the same ordering, return values and user-visible effects.

Each of these call sites points at a helper whose name probably does not exist in this class or its superclass. Before auto-fill is finished, the code calls layoutInlineText(x, y, height, width). Before the chart dialog opens, it calls getSelectedChart(). After the filter-menu branches, it calls hideFilterPopupAsync(). The back-key path uses closeOpenPopups() as a boolean guard, while onDialogRequested and onActionModeDestroyed call dismissPopups(). The key handler's catch block calls handleException(e), and the sheet-tab rebuild calls selectSheetTab(getActiveSheetIndex()). No other code file changes alongside this, so the fix is to point every caller at the helper that does exist: positionInlineCellText, getSelectedShape, hideFilterPopupLater, dismissPopupIfOpen, reportException and selectTab.

I prefer this to adding wrappers under the old names. Wrappers would create two names for each operation and keep the mismatch alive. Retargeting the calls also leaves the surrounding logic untouched. I still need to check a few signatures against the real helpers. getSelectedShape has to return, or be assignable to, the org.apache.poi.hssf.usermodel.o type that the chart-copy code expects. dismissPopupIfOpen has to return a boolean, because the back-key path depends on it to return true early. In the two lifecycle callbacks its result is simply ignored, which is fine. positionInlineCellText needs to take the same four arguments in the same x, y, height, width order.

Ordering matters in a few places, and none of it changes. The viewOnly toggle around updateInlineCellText still happens before the positioning call. In onActionModeDestroyed, the dismiss still runs before actionMode is cleared. The saved tab scroll offset is still restored after the tab selection. The key handler still returns false after reporting the failure. Some nearby comments still mention handleException and selectSheetTab. I'm leaving the comments alone and limiting this to the calls, though that wording may be worth tidying later.

To check the fix, the file must compile first. Beyond that, the existing behaviour should be pinned. Back with a popup open should consume the event and return true. An exception inside the key handler should be reported and the key should not be consumed. After the tab bar is rebuilt, the active sheet tab should be selected and the scroll position should be kept. The chart dialog should still open on a copy of the selected chart, so that cancelling restores the original.